ProgressContent still calls the scaffold through ScaffoldKt.Scaffold, which no longer matches how the scaffold's layout function is named. Point it at the scaffold layout with the same captured arguments and flags, so the content it draws keeps rendering the scaffold correctly.

ProgressContent's e method ignores the incoming int. It calls ScaffoldKt.Scaffold with the captured modifier, the top, bottom, action, toolbar, host and overlay slots, the two positions, the container color, insets, content and composer. The flags are always O.p_2.B(385), and the constructor's changed value is not kept. The component classes are being renamed around this one, and the scaffold entry point this class should reach is probably now ScaffoldKt.ScaffoldLayout. ScaffoldSlots and its lambda now sit beside it.

I am changing only the callee name. The argument order, the types and the fixed B(385) flags stay exactly as they are, because the layout takes the same parameter list. I should not move this class onto ScaffoldSlots. That function takes a different set of arguments, with no modifier or containerColor, and has its own restart lambda. I still need to check that ScaffoldLayout's signature lines up with these twelve arguments plus composer and flags, and that no other caller still names the old function. A test should confirm that invoking e reaches the layout with the captured values in order and passes the B(385) flags, whatever int it was given.